The CityGML-to-IFC converter fails on valid CityGML whose LinearRings do not use gml:posList. Rings written as a series of gml:pos elements, or as gml:coordinates, are perfectly legal GML, but today any non-bridge feature (land use, buildings and the rest) carrying such a ring makes the conversion break instead of producing geometry. Many real datasets encode rings this way, so they cannot be converted at all. Every ring should turn into its face regardless of which of these coordinate encodings it uses, with the same shifting and scaling as posList rings get now.

Right now every non-bridge feature handler follows the same pattern. It unmarshals each gml:LinearRing node into a citygml4j LinearRing, calls ring.getPosList().getValue() once for no reason, then gets the DirectPositionList again, turns its value into an Object array and hands it to toMatrix. The comment above the land-use ring loop says it plainly: rings are read from gml:posList, so each one must have one. When a ring carries gml:pos children or a gml:coordinates element instead, getPosList() returns nothing. The first, useless call then fails before any geometry is built. So the conversion stops on input that is valid GML, just encoded another way.

Bridges already avoid this because their rings go through toMatrix2, which reads separate gml:pos entries. That points to one possible fix: branch on whether a posList is present, and otherwise walk getPosOrPointPropertyOrPointRep the way the bridge path does. I would rather not do that. There are more than a dozen copies of this loop, so adding a branch to each one multiplies the code. It also still leaves gml:coordinates unhandled. LinearRing in citygml4j has toList3d(), which flattens the ring into a single list of doubles from whichever encoding is present. That is exactly the flat x, y, z sequence toMatrix expects, so each copy becomes a single line and toMatrix stays as it is. I'll leave the bridge path and toMatrix2 alone, because that code is separate and works today.

The edge cases sit mostly inside toList3d and toMatrix. toMatrix drops any trailing remainder that does not fill a triple, because it uses integer division. So a list that is somehow not a multiple of three loses its tail rather than failing. How toList3d handles two-dimensional input, meaning gml:pos with only x and y, or srsDimension set to 2, still needs a look. If it does not pad to three values, those rings would be read in misaligned triples. For posList rings the numbers should come out the same as before, since both approaches give the same flat sequence of doubles. A ring with no coordinates at all would probably produce an empty list and an empty matrix rather than an exception, and the code downstream of smatrix should be checked for that.

Some other things change along with it. Once the posList calls are gone, the DirectPositionList import has no users and should go. Three comments would become wrong and need rewording: the one in the land-use loop that insists on posList, the one near the bridge lookup contrasting toMatrix2 with "gml:posList through toMatrix", and toMatrix's own javadoc, which calls its input a flat gml:posList value. After the change it is simply a flat coordinate list. The PosOrPointPropertyOrPointRep import stays, because the bridge path probably still uses it.

I need to apply this to every copy of the loop: land use, the plain-feature handlers, and the nested loops that also print the ring id through IFCEngine.p. If one copy is missed, that feature type keeps failing on the same input, and nothing obvious would point to it.

A test should take a ring written purely as gml:pos elements, convert the file end to end, and check that the expected shifted and scaled IFCCARTESIANPOINT appears in the output. That shows the ring was both read and turned into geometry, not merely skipped. A square with its closing point repeated is enough. The existing posList tests should keep passing unchanged, since that guards against the new path producing different numbers for the old encoding.